The reference type that the tracker registers, stores and cleans is being replaced across the package by a differently named reference type. The tracker still expects the old type everywhere, so it no longer fits with the rest of the package. It should accept, hold, dequeue and clean up the new reference type, and it should behave exactly as it does today.

Today ReferenceTracker keeps a synchronized LinkedList of CleanableReference<N>. reapForever blocks on the ReferenceQueue and casts each dequeued item to CleanableReference before calling runCleanup. The polling loop casts the same way. track adds the reference to the list and returns a RemovalHandle built from that list and the reference. Since the reference class is changing to Entity, every one of these element types and casts has to follow it. If they don't, the casts fail or the generic signatures stop matching. I'll keep this a pure type substitution. I won't add an adapter or keep both types side by side, because the tracker only needs runCleanup from the element and the package is moving over as a whole.

RemovalHandle has to change at the same time. Its element and collection fields and its constructor are typed on the old reference, and track passes it the list directly. Every call site that creates a reference and registers it through track probably needs updating too, and I still need to check those. The reaping and polling logic, the howMany bound and the queue accessor stay as they are. A test should register a reference that has become unreachable, then check that polling or reaping calls its cleanup, and that releasing the handle takes the reference out of the tracked list.